In TreeBuilder, the local variables that hold the node being built in startNode and endNode are named eaNode. The name is unclear and slows down anyone reading the tree-building code. They should get a plain, descriptive name, and behavior must stay exactly the same.

Right now startNode creates a TreeNode and pushes it onto nodeStack under the name eaNode. When name is null it takes the node's name from nameStack.pop(), and otherwise it uses the given name. endNode pops a TreeNode, also called eaNode. If the stack held exactly one entry, it files that node in namedNodes under its name. Otherwise it attaches the node to the new top of the stack with addChild. The prefix "ea" is unclear and adds nothing, so I am renaming all four locals to node. This matches the other descriptive renames going in alongside, such as inner becoming session and expression becoming metadataProvider.

Each variable is scoped to its own if or else branch, so reusing node in every branch causes no clash or shadowing with fields like nodeStack, nameStack or namedNodes. Nothing outside the class can see these locals, so no other code has to change. Since nothing behaves differently, the existing tree-building tests should keep passing unchanged, and no new test is needed.